On the joke content pager screen, tapping 顶 or 踩 no longer updates anything. The activity and item model were reworked, and the message handler behind the screen still expects the old vote message code and the old vote field names. A vote result should again refresh the 顶(n)/踩(n) labels and the pager for the item on screen, and save the new counts for any item.

Right now ContentHandler only treats a message as a vote result when message.what equals AppConstants.voteResultMessage. HappyContentActivity.onResult, however, passes non-page results through with msg.what set to request.type, and voteUp/voteDown dispatch their requests as AppConstants.requestCode19. A vote result therefore never reaches this branch. I will make the handler test for requestCode19 so that it matches what the activity sends. I could instead remap the code inside onResult, but that would mean two names for the same event. The branch also reads topVotes and stepVotes and calls itemHolder.refresh(). ContentItem now uses tops and downs, which the collect path in ContentActionClickListener already reads, and itemHolder is a ContentPagerAdapter2, so notifyDataSetChanged() is the natural way to redraw the pager.

The structure of the branch stays as it is. When item.id matches currentItem.id, the handler copies both counts onto currentItem, null-checks and sets the two title views, writes the counts through HappyDatabase.updateVotes, and refreshes the pager. Any other item only gets the database update. The argument order must stay id, tops, downs. A test should send a requestCode19 message for the current item and check the "顶(n)" and "踩(n)" text, the stored counts and the pager refresh. It should also send one for a different item and check that only the database changes.